The code is cluttered with redundant conversions: toString on values that are already strings, needless casts, String.valueOf around strings, and throwaway locals. They add noise and draw lint warnings. The alarm-scheduling code in the launcher should lose its redundant conversion and behave the same.

When scheduling an alarm, the launcher builds a PendingIntent whose request code comes from Integer.parseInt(id.toString()). Integer.parseInt takes a String, so id is already a string and the toString call does nothing. I'm dropping it so the call reads Integer.parseInt(id). The existing comment still applies: id must be numeric or parseInt throws, and reusing an id with FLAG_UPDATE_CURRENT replaces the earlier alarm and its extras. The intent, the flags and the am.set call with RTC_WAKEUP stay the same.

The only edge case is a null id. Today toString throws a NullPointerException. Afterwards parseInt throws a NumberFormatException. Callers should pass a numeric id either way, but any caller that might pass null still needs a look. The same kind of cleanup goes into the other classes: the cast in CanonBall, the pointless ternary in Hero, and String.valueOf in Level. A test only needs to confirm that a numeric id schedules one alarm and that reusing the id still replaces it.